The tile-drawing code in MapLayer is cluttered with casts the compiler does not need. Every time it pulls a tile from the tile cache's list of tiles being drawn, it casts the result to IpTile. When it works out a tile's on-screen offset at another zoom level, it casts the integer tile coordinates to double. These casts trigger redundant-cast warnings and make dense, comment-heavy code harder to read. I want them gone, with drawing, caching, eviction and zoom-transition behaviour exactly as it is now.

MapLayer reaches into TileCache.getInstance().getTilesBeingDrawn() in four places: the main draw loop, the eviction loop that keeps the cache below 20 tiles, the cleanup that drops overlapping tiles after a new tile's animation ends, and the zoom-out check. Each call casts the element to IpTile. Since nothing outside this file changes, the explicit cast can only be dropped if the list is already typed to hold IpTile, probably as a generic List<IpTile>. I'll open TileCache and confirm the declared return type first. If it turns out to be a raw list, dropping the casts won't compile, and the fix would belong in TileCache instead.

The other casts are in the block that computes tileX1Aux and tileY2Aux for tiles from an older zoom. There, tileX1 and tileY1 are cast to double before tileY1 gets 1 added and each is multiplied by tileInMtrs. This is the one spot where removing a cast could change behaviour. Java only promotes the product to double if tileInMtrs is itself a double. If it were an int, the product would be integer arithmetic, which could overflow for large tile indices before it is subtracted from x1 or y1. So I need to check the declared type of tileInMtrs. It is very likely a double because it is a size in metres derived from resolutions, but that has to be verified, not assumed. Assuming it is a double, the order of evaluation is unchanged. tileY1+1 is now summed as an int and then widened, and an int overflow from adding one to a tile index isn't a realistic concern.

I'm choosing to delete the casts rather than introduce typed local helpers or change the loop style, for example to an enhanced for loop. Those loops depend on indexing because the list shrinks during iteration. The comment in the draw loop explicitly relies on decrementing i after each removal, and an iterator-based loop would throw or need restructuring. Keeping the indexed loops and only removing the casts leaves that delicate logic untouched.

Nothing else in the file needs to change. The comparisons stay the same: vacuum != newnextImage, the Rect.intersects/contains checks, the size threshold of 20, and the scaleAux formula using Math.pow and Math.log10. Calls like removeTile(...get(0)) keep passing the same object, now without the cast, so the overload resolution also needs a glance. If removeTile had an Object overload alongside an IpTile one, the typed list still selects the IpTile version, matching what the cast did.

Edge cases are limited to the typing questions above. An element that isn't actually an IpTile would previously have failed with a ClassCastException at the explicit cast. With a properly generic list, the compiler prevents that from happening in the first place.

For verification, the file should compile cleanly, with no new warnings, and the redundant-cast warnings should be gone. A test worth pinning down is that tileX1Aux and tileY2Aux produce identical values before and after for a few tile coordinates and zoom levels, including large tile indices. That catches any accidental switch to integer arithmetic. It's also worth checking that the cache still stops at fewer than 20 tiles and that overlapping lower-zoom tiles are removed only once animations end.